Three problems in the Java source file wrapper. A copy made with the copy constructor forgets whether the file was initially open. Once an AST has been cached without bindings, asking for one with bindings still returns the binding-less AST. Computing a method's body range breaks for methods that have no body, such as interface methods without the abstract keyword or native methods. All three should behave correctly.

The copy constructor copies file, iCompilationUnit, compilationUnit and source, but not initiallyOpen, so a copy reports the default and may wrongly close or keep open the underlying unit. I copy that flag too and update the Javadoc, which still says the copy leaves out the open flag as well as the binding. getCompilationUnit parses only when compilationUnit is null. A caller that first asks without bindings poisons the cache for later callers that need them. I reparse when bindings are requested and the cached AST's hasResolvedBindings() is false. A cached AST that already has bindings is still fine for a caller that does not want them. I don't drop caching entirely, because parsing with bindings is expensive.

In the body-range code, indexOf('{', nameOffset) returns -1 when the method has no body. The range is then built from that negative offset, or it picks up a later brace belonging to another member. I return null early when openBrace is below zero. Callers of this method need checking for null handling. Tests should cover four things: a copy keeps initiallyOpen; a non-binding call followed by a binding call yields resolved bindings; an interface method without the abstract keyword gives null; a native method gives null.